The publish screen's keyboard and emoji-panel handling passes raw integers to framework APIs: 2 and 3 for the layout transition types, and 16 and 3 for the window's soft-input mode. Comments next to them explain what each number means. Readers have to trust those comments or look the values up, and nothing ties the code to the documented meaning. I want these spelled with the framework's named constants so the intent is clear from the code itself, the explanatory comments can shrink to the "why", and the keyboard and emoji behaviour stays exactly as it is.

Right now, when the screen initialises, PublishedAboutActivity builds two ObjectAnimators on "translationY" with a null target. It fetches their durations through transitioner.getDuration(2) and getDuration(3) and installs them with setAnimator(2, …) and setAnimator(3, …). The comment above says 2 and 3 are APPEARING and DISAPPEARING. The window's soft-input mode is set to 16 in three places: during setup before showing the keyboard, and in both branches that hide emojiconsLayout. It is set to 3 when the emoji panel is shown. The comments say 16 is SOFT_INPUT_ADJUST_RESIZE and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, and that using it drops the resize flag.

Nothing here is broken at runtime. The trouble is that the meaning lives only in comments. A wrong number would fail silently, and a reader has to hold a lookup table in their head. The framework exposes exactly these values as LayoutTransition.APPEARING, LayoutTransition.DISAPPEARING, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Using them makes the code self-describing. The only structural additions are an import of android.view.WindowManager and, in the adapter, an import of android.text.Spannable. LayoutTransition is presumably already imported, since the transitioner field uses it, but I'll confirm.

I'm choosing direct constant substitution over local named constants or a small helper for the mode switch. The framework names are already the canonical ones. A wrapper would hide the same value behind another name and invite drift. For the panel case I keep STATE_ALWAYS_HIDDEN as the whole mode value rather than OR-ing it with an adjust flag. Its value is 3, so the result is identical. The existing behaviour deliberately leaves ADJUST_RESIZE unset while the panel is shown, so the container locked at getAppContentHeight doesn't stretch. I'll keep that reason in the comment.

The comments should lose the "N is X" translations and keep the real rationale. That rationale is that the null target is filled in by LayoutTransition. It also includes that emotionHeight is still 0 when the animators are built and is captured at that moment, so later changes don't affect them. It also covers the window shrinking above the keyboard while typing. The 200 ms postDelayed unlock and the height locking are untouched.

The edge case to be careful about is exact value equivalence. APPEARING is 2, DISAPPEARING is 3, ADJUST_RESIZE is 16 (0x10) and STATE_ALWAYS_HIDDEN is 3. If any mapping were off, the emoji/keyboard toggle would visibly misbehave. Examples would be the window resizing under the panel or the wrong animation slot being replaced, so I'll check each against the SDK. A sibling adapter has the same pattern, with setSpan flags passed as 34 instead of Spannable.SPAN_EXCLUSIVE_INCLUSIVE. I'm cleaning that up at the same time so the codebase is consistent. I'll also search for other bare setSoftInputMode or setAnimator integers.

Tests can't easily observe the source form, so what they should pin down is behaviour. After setup, the LayoutTransition's APPEARING and DISAPPEARING animators should be the translationY animators going from screen height to emotionHeight and back. The window's softInputMode should include ADJUST_RESIZE while typing and equal STATE_ALWAYS_HIDDEN while the emoji panel is open. Hiding the panel should restore ADJUST_RESIZE in both branches. A Robolectric-style check on getWindow().getAttributes().softInputMode across the toggle would cover it.